The carousel lambdas in the winners feed, including WinnersFeedLabelLambda, refer to the composition runtime and modifier through unclear names: a modifier type t_2, a composer type m, and a helper g_2.J. Anyone reading or changing these classes has to guess what each one is. The lambdas should be written against the standard Compose types for the modifier and the composer, and the standard changed-flags helper, so they read like ordinary Compose code. Behaviour must not change: the same targets get called with the same arguments in the same order and with the same flag values.

WinnersFeedLabelLambda is a two-way Function2. Its kind is fixed by which constructor runs: passing the modifier first gives kind 0, passing the label first gives kind 1. In invoke it casts the first argument to m and unboxes the second argument without using it. It then calls WinnerComposables.winnerLabel or LabelComposables.clickableLabel. Both get g_2.J(this.changed | 1) first, then modifier, label and composer, with onClick last. From how it is used, t_2 is the Compose Modifier, m is the Composer, and g_2.J is the helper that turns a captured changed mask into the flags passed on recomposition. That last one is updateChangedFlags in RecomposeScopeImplKt.

I could keep the unclear imports and only add comments, but comments drift out of date and leave the types unclear at the point of use. Switching the imports to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags makes the field, both constructors, the cast and both calls say plainly what they are. This is a rename of types only. Argument order, the | 1 on the captured changed, the unused changedArg, and the kind values set by each constructor all stay as they are. I must not reorder the constructors' parameters. The overload split depends on that order, and the odd order of the target calls is only explained in a comment.

The same swap has to happen in the sibling lambdas: WinnersFeedItemLambda, WinnersFeedTotalsLambda, WinnersFeedValueLambda and WinnersFeedFilterLambda. Their literal flag inputs stay unchanged (1, 7, or changed | 1). The target composables, such as winnerLabel and clickableLabel, probably need their signatures switched to Modifier and Composer too, or the calls will not compile. Those still need a look. x_2 in the filter lambda stays as it is for now. A test should build each lambda through each constructor and invoke it. It should check that the right target is called with the expected flag value and that the arguments are in the expected order.